The activity code still casts every findViewById result explicitly to its view type. The casts add noise, and the IDE flags them as redundant. They should go, with the same views bound and the same behaviour, in line with the other activities being tidied up alongside.

In TripActivity's view setup I currently write `(LinearLayout) findViewById(...)`, `(SmartRefreshLayout) findViewById(...)` and `(RecyclerView)findViewById(...)` for mNoDataView, mSmartRefreshLayout and mRecyclerView. Those casts probably date from before findViewById was generic. With the generic `<T extends View> T findViewById(int)` that the project's SDK level and BaseActivity probably expose, the type is inferred from the field it is assigned to, so the casts do nothing.

I drop the casts and leave the assignments otherwise as they are. That is a purely syntactic change. The field declarations decide the inferred type, so the runtime ClassCastException risk is unchanged if a layout id points at the wrong widget. The LinearLayout, SmartRefreshLayout and RecyclerView imports are probably still needed for the field types, so I keep them. The sibling activities, StandListActivity, BatteryRecordActivity and OrderFinishActivity, get the same treatment. No new test is needed beyond checking that the screen still inflates and the list still loads.